The hardware buttons on the Herelink and Signav controllers can be set on the buttons settings screen, but nothing on the device checks that a button set to "camera down" or "camera straight" actually moves the camera pitch on the MAVLink flight screen. The Signav path is hard to exercise: its UDP server only listens on the eth0 interface, which a test device or emulator usually lacks. We want device tests showing that button presses from either controller change the displayed pitch, so that regressions in the settings-to-camera wiring are caught.

Today MavlinkFlightTest covers connection state on the flight screen but not the controller buttons. Two separate input paths need checking. Herelink buttons arrive as Android key events, and the flight screen handles them once its view has focus. Signav buttons arrive as UDP datagrams, one byte per button, and SignavHardwareButtonUdpServer turns them into actions. Both should end up applying the action chosen in the settings, which for camera moves shows up in the pitch text view.

The Herelink test is simple. I write the button_herelink_a_key and button_herelink_b_key preferences to the camera-down and camera-straight values, open the flight screen, and wait for "Pitch: 0.0°". Key events only reach the fragment's handler when its view is focused, so I wait for requireView().isFocused before doing anything. Otherwise the test would be flaky, because a key dispatched too early goes nowhere. Then I dispatch ACTION_DOWN for HerelinkController.BUTTON_A through the activity and expect "Pitch: -90.0°". BUTTON_B should bring it back to "Pitch: 0.0°". That proves both directions and both mappings.

Signav is the hard part. The server looks up NetworkInterface.getByName("eth0") and takes its IPv4 address, and a test environment probably has no eth0. I could mock the server or call its packet handling directly, but that would skip the socket and interface binding I want covered. Instead I make the interface name a system property, liniaair.signav.interface, which defaults to "eth0". Production behaviour is unchanged and a test can point it at "lo". This is one small hook rather than a dependency-injected interface provider, which seems too much for a single string.

In the test I set button_signav_c_key to camera down, set the property to "lo", open the flight screen and take the server from the App singleton. I start it and send datagrams of SignavController.BUTTON_COUNT bytes to the loopback address on port 16002, with byte 0 set to 1 for button C. I still need to confirm that 16002 really is the server's port. The server binds asynchronously, so any single send can be lost. I resend inside waitFor with a short sleep until the pitch reads -90.0°. Repeated presses of camera down are idempotent, so resending does no harm. A finally block stops the server and clears the property so later tests see the default interface again.

There are edge cases to keep in mind. If the device's loopback has no IPv4 address, the interface lookup finds nothing and the test would hang until waitFor times out. I also need to check that calling start() while the app may already have started the server is harmless, and that stop() releases the port for other tests. The property is read when the server starts, so it has to be set before start().

Together the tests should establish three things. A preference value chosen on the buttons screen drives the camera from each controller type. Herelink keys need the fragment focused. And the Signav server, bound to a configurable interface, turns a pressed-button byte into the configured action.